Two display problems show up in the health-monitor list. First, the blood-lipid values (cholesterol, triglycerides, HDL, LDL) are drawn in red when out of range. After scrolling, an in-range value can still show in red because the row was earlier used for an out-of-range value. Normal values should always use the layout's usual text colour. Second, in the sports record summary, if walking appears after other activities in the stored list, the earlier activities disappear from the summary. Every selected activity should be listed, separated by commas.

The lipid binding in the four-picture row has a simple two-way check for each value. For cholesterol, a value from 2.84 to 5.69 only sets the text. Anything else sets the text and then calls setTextColor with #FF6E6E. TG, HDL and LDL follow the same pattern with their own bounds. Only the out-of-range branch touches the colour. RecyclerView reuses FourPictureHolder instances, so a TextView that once turned red keeps that colour when the holder is bound to a record whose value is in range. The comment above the cholesterol check says in-range values should keep the default colour, and that is not true after recycling.

The fix is to set the colour in both branches. The question is which colour to restore. I could hard-code a hex value or look one up from resources. Either way I would have to keep it in sync with the item layout, and I would drop any state-based colours that the layout's ColorStateList might define. So I capture tvDetails11, tvDetails2, tvDetails3 and tvDetails4's getTextColors() once in the FourPictureHolder constructor, right after ButterKnife.bind, while the views still hold their inflated colours. I store them in a small ColorStateList array on the holder, and each in-range branch restores its own entry. Index 0 goes with tvDetails11, and 1 to 3 go with tvDetails2 to tvDetails4. I have to keep that mapping straight. The capture has to happen in the constructor and not in bind, because by bind time a recycled view may already be red. This needs the ColorStateList import.

The red branch stays as it is. Nothing here changes how the strings are parsed. The values still go through Double.parseDouble twice in each condition, and I am not touching that.

The second problem is in the sports-type loop. It splits the stored ids and switches on each one. The existing comment says case 1 (walking) assigns event, while cases 2 to 7 join with a comma. So an id list such as "3,1" ends up as just walking, and whatever was gathered earlier is thrown away. The fix is to make case 1 behave like the others. If event is empty, it becomes "步行". Otherwise ",步行" is appended. I am using TextUtils.isEmpty to cover both null and empty starting values. The other cases probably already use it, but I should confirm the import is present in this file. I also need to update the comment on case 1 so it no longer describes the overwrite. The row show/hide logic that follows, which checks distance and then time, stays the same.

For edge cases in the lipid code, a value exactly on a bound such as 5.69 or 0.56 counts as in range because the comparisons are inclusive. That value should now get the default colour even on a reused row. For the event string, walking as the first or only id gives "步行" with no leading comma. Walking in the middle of the list keeps the order the ids appear in.

A test for the colours should bind one FourPictureHolder first to a record with all four values out of range. Then it should rebind the same holder to a record with all four in range, and check that each TextView's text colours equal what they were right after inflation. A test for the events should feed lists such as "1", "2,1" and "1,2" and check that every activity name appears once, joined by commas, in list order.